The theme helper is scattered across several packages (app.filebrowser.actions, theme, themes, filebrowser), each with its own dark-check name such as isDark or isNightTheme. The vault login dialog should use the single shared ThemeUtils and its dark-theme check, so every screen decides light versus dark the same way.

The vault login dialog imports ThemeUtils from app.filebrowser.actions and calls isDark(getActivity()). That result picks the tint for the delete-key ImageView: a grey from R.color.color_424242 with SRC_IN on dark, and plain white otherwise. Other classes reach for different copies. ImageViewThemed uses theme.ThemeUtils.isNightTheme, and other files import themes.ThemeUtils or filebrowser.ThemeUtils. With several copies, the helpers could disagree about whether the activity is dark, and a widget could end up tinted wrong.

I am moving everything to app.connect.ThemeUtils. Here that means swapping the import and calling isDarkTheme. Both tint branches stay exactly as they are. The other call sites need the same import change, and isNightTheme and isDark call sites become isDarkTheme. It is still worth checking that isDarkTheme treats a night-mode activity the same way the old helpers did. A test should check that the delete key gets the grey filter under a dark theme and white under a light one.